The comment adapters still import RecyclerView from the old support library. They also depend on the generic `CommentTextHelper` utility. The project is moving to AndroidX and to clearer, purpose-named text helpers, so these imports and calls need to follow. Otherwise the adapter no longer builds against the migrated dependencies. Colored name/content spans and emoji rendering in comments must look exactly as before.

In `DynamicsCommentAdapter` the bind method builds a `SpannableString` with `ForegroundColorSpan`s. One of them covers the text from `name.length() + 1` to the end, using `dynamics_publish_color`. That string goes through `CommentTextHelper.formatText` with the item context and the content `TextView`, and the result is set on `contentView`. The class extends the support-library `RecyclerView.Adapter`. Sibling adapters are moving to `androidx.recyclerview.widget.RecyclerView` and switching to `TextSpanUtils`. This file has to follow or it stops compiling once the old classes go away. I take `TextSpanUtils.addProducerEmoji` to be the equivalent of `formatText`, with the same three arguments, and will check its signature.

I keep the call shape and argument order unchanged. The span is applied before the emoji pass, so the order of formatting stays the same. The inline comment names the helper, so I update it to match. Other adapters still importing `CommentTextHelper` or support classes need the same switch. That includes the count formatter calls that become `formatCountWithUnit`. A test should check that a bound comment still carries the color spans and that emoji markup is still converted.